The shared theme colours (white, black, blue, dividerColor, backgroundGray and others) are declared as top-level values with lower-camel names. That breaks the project's naming style for constants and makes them look like locals at every call site. The text-resource parameter of QCTextButton is called `real`, which says nothing about what it holds, and OneButtonDialog's parameter names are similarly awkward. Please bring these names in line with the project conventions and update every screen that uses them, including the signature screen. The signature screen should also stop depending on LocalActivity. Behaviour and appearance must not change.

Today the signature screen imports `backgroundGray`, `dividerColor` and `white` from the core theme package. It uses them for the column background, the drawing surface and the image placeholder, the divider above the bottom bar, and the bottom bar itself. The cancel, save and clear/back buttons are QCTextButton calls that pass their string resource through a parameter named `real`. LockOrientationWhenDrawing gets its activity from `LocalActivity.current` and returns early when there is none. It then locks or releases the orientation depending on whether the stroke list is empty.

The root cause is in the theme and core UI modules. The colour values are top-level constants with lower-camel names, which is the wrong convention for them. The QCTextButton parameter name `real` is probably a slip that never got fixed, since the argument is a string resource id. I am renaming the colours to PascalCase (`White`, `Black`, `Blue`, `DividerColor`, `BackgroundGray`) and the button parameter to `textId`. After that, every consumer has to follow or the build breaks. I could add deprecated aliases with the old names to soften the migration. But the call sites are all inside this project, and keeping both spellings would leave the inconsistency in place. A straight rename is cleaner, and the compiler will point to every place that still uses an old name. The same pass touches OneButtonDialog, whose `dialogTitle`/`dialogMessage` style parameters get shorter names such as `title`. The image viewer, scanner activity, camera screen and authorization password route all need their imports and arguments updated the same way. Other screens that still use the old names will fail to compile, which is what I want.

For the signature screen the edits are mechanical. I swap the three imports, replace each use of the old colour names, and rename the `real =` argument to `textId =` on all three QCTextButton calls. That includes the one with the conditional `if (state.readOnly) R.string.back else R.string.clear`. Its odd spacing before the `=` is not worth chasing here. No colour value changes, only the identifiers, so the screen should render exactly as before.

The orientation lock is the one non-rename change. `LocalActivity` comes from the activity-compose artifact. I want this screen to get its activity without that composition local, so I read `LocalContext.current` and cast it with `as? Activity`, keeping the same early return when the result is null. This relies on the composition's context being the activity itself. When the screen is hosted directly in a ComponentActivity's content, it is. If the context is a ContextWrapper around the activity, the safe cast yields null and the lock silently stops happening. I need to look at where SignatureScreen is hosted to be sure nothing wraps the context there. If something does, I should unwrap the base context chain instead of relying on a plain cast.

The edge cases for the lock stay as they are. Reading `strokes.isNotEmpty()` still drives recomposition when the list goes from empty to non-empty or back, so clearing the pad still unlocks orientation. The `isDrawEnabled` flag is untouched, and so is the read-only path that shows the stored image.

For tests, the existing test tags (the cancel and save buttons, the signature pad) are plain strings and do not change, so UI tests that find nodes by those tags should keep working. One test should check that each button still shows its expected label, which exercises the `textId` wiring. The label must switch between back and clear with `readOnly`. Another should confirm that drawing a stroke locks the activity's requested orientation and clearing restores it. That test guards the move away from LocalActivity.